The login UI module no longer compiles against the updated shared login helpers. The modify-password screen still calls the old LoginHelper error check and the old lower-case login-ways array. It needs to build and behave as before, reporting failures and login actions the same way.

In the modify-password activity, the failure path calls LoginHelper.handleApiError and runs onModifyFailed only when that returns true and the throwable is a LoginApiException. The success path looks up LoginUiConstants.loginWays[loginType] to fill the "action" dau parameter and the reportLoginResult call. Those names are being unified across the module. The find-password and login screens are moving from shouldHandleError and checkLoginError to a single checkApiError. The constant array becomes LOGIN_WAYS, so this file would probably stop compiling.

I'll only rename the calls and leave the logic alone. The LoginApiException check and the "modify_pwd" tag stay as they are. I won't add a local wrapper or alias, because the other activities call the new names directly and a shim would keep both naming styles around. loginType still has to be a valid index into the array, as before. A test should confirm that an API error still reaches onModifyFailed, that other throwables don't, and that the reported action matches the login way.